The formula pager adapter extends an unclear base class named b0 and overrides methods named c() and e(int). Nobody can tell what it implements, so it is hard to maintain. It should read as a standard fragment pager adapter with the usual page-count and page-factory overrides, and keep the same four pages in the same order.

Right now FormulaPagerAdapter extends b0 and overrides c() to return pageCount (4) and e(int) to switch over positions, returning AlgebraFormulaFragment for 0 and so on. The doc comment even tells readers to keep the count equal to "the number of cases in e", which means nothing to anyone. These names line up with FragmentPagerAdapter's getCount() and getItem(int). The fragments this adapter returns, such as AlgebraFormulaFragment, are moving to plain Fragment with onCreateView in the same pass. So the adapter should extend FragmentPagerAdapter and use the real method names, and the comment should point at getItem.

This is a rename only. The switch cases, the pageCount field and the order of pages stay exactly as they are. The constructor body needs a look. The new ConverterPagerAdapter passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to super, so I should check that this one calls a matching super constructor. Any caller that uses c() or e() directly probably needs updating too. A test should confirm that getCount() returns 4 and that getItem maps positions 0 through 3 to algebra, trigonometry, mensuration and arithmetic.